The app's typed Glide request class no longer lines up with the Glide request builder API the project builds against. Its chainable overrides carry short, unclear names instead of the builder's real method names, such as the optional crop and fit calls, listener, transform, animation-pool and memory-cache calls. Cloning goes through an odd indirection and returns a plain Object. Every fluent call on the app's request type should return that same typed request, and cloning should yield a typed copy. This lets call chains keep the app-specific request type and compile cleanly.

Right now GlideRequest extends RequestBuilder and overrides a set of methods named e, f, g, a, b, a(RequestListener), a(Transformation), a(boolean) and b(boolean). Each one except b() casts super's result to GlideRequest. On top of that, b() delegates to a(), and clone() is declared as returning Object, throws CloneNotSupportedException, and simply returns a(). I can't tell what those short names mean on their own. The companion classes being brought up to date use the real names: GlideRequestOptions uses optionalCenterCrop, lock, autoClone and clone, and GlideRequests uses setRequestOptions, asBitmap and asDrawable. So the RequestBuilder we now compile against probably exposes optionalCenterCrop, optionalFitCenter, optionalCenterInside, clone, listener, transform, useAnimationPool and skipMemoryCache. That means the @Override annotations here point at nothing, and callers who chain those real names get a bare RequestBuilder back.

The fix is to give each override its real name and keep the same unchecked-cast pattern, so the class stays a thin narrowing layer. I map e, f and g to the three optional transformation calls, the listener variant to listener, the Bitmap transformation to transform, and the two boolean flags to useAnimationPool and skipMemoryCache. This follows the pairing already visible in GlideRequestOptions. I could keep the old b()-to-a() delegation and the separate Object-returning clone() on top of renamed methods. But that leaves two paths for copying, one of which loses the type. It is cleaner to have a single clone() override that returns GlideRequest<TranscodeType> by casting super.clone(). The b() and a() helpers go away entirely.

For edge cases, the new clone() declares no checked exception while still calling super.clone(). That only compiles if RequestBuilder's clone doesn't declare CloneNotSupportedException, which I expect given how it is used, but I need to confirm it against the library. Any caller that caught CloneNotSupportedException around clone(), or that cast the Object result, needs a look afterwards. Likewise, any code in the project that still calls e(), f(), g(), a() or b() on a GlideRequest will stop compiling and should be moved to the real names. The override count also shrinks, because the two delegation helpers disappear, so nothing should depend on them.

This is part of a wider dependency move. GlideRequestOptions gets the same renaming and a typed clone. GlideRequests overrides setRequestOptions and now marks asBitmap and asDrawable as true overrides, which removes the f()/g() shims whose comment warned about infinite recursion. A GeneratedRequestManagerFactory in the com.bumptech.glide package hands out GlideRequests. CappedBandwidthMeter is also updated to the newer ExoPlayer TransferListener and BandwidthMeter signatures. I still need to check the remaining overrides in this class that sit between these hunks, to see whether they use the real names too.

A test should build a GlideRequest and chain optionalCenterCrop, listener, transform, useAnimationPool and skipMemoryCache. At each step it should assert the static and runtime type is GlideRequest. It should also assert that clone() returns a distinct GlideRequest instance, and that a request obtained via asBitmap or asDrawable on GlideRequests is a GlideRequest.